Colour lookups across the app go through an oddly named helper, `k1.a_2.d_2.a(context, colorRes)`. It is hard to read, and some call sites pull in an unused `k1.a_2.a` lock object just to use it. The pie chart in the library view resolves its seven slice colours this way. Every colour resource read, whether for charts, status or navigation bars, or tints, should use the standard AndroidX way of resolving a colour from a context. The colours on screen must not change.

In LibraryChartUpdater the pie data set gets seven colours: api_27, api_28, api_29, min_api_24, min_api_16, min_api_18 and min_api_15. Each one comes from `k1.a_2.d_2.a(libraryFragment.requireContext(), R.color.…)`. The comment says the order has to match the slices. The helper's name gives no hint of what it does. It takes a context and a colour resource and returns an int, so it probably does what `ContextCompat.getColor` does. That is worth checking, in case it applies a theme or has other side effects. I'll call ContextCompat directly, which is already an AndroidX dependency. I won't wrap it in another local helper, because the goal is to stop routing through one.

The same pattern shows up in UpdatePieChartCoroutine, StatusBarColorAction, the sheet and dialog show listeners, the display fullscreen fragment and the home collapse coroutines. Several of those also declare a dead `Object lock = k1.a_2.a;` that can be deleted with the call. Each file needs the `androidx.core.content.ContextCompat` import. The Kotlin fragment's import line ends in a semicolon, which Kotlin accepts. Here I only swap the seven calls and add the import. The list order, the colour resources and `requireContext()` stay the same, so the slice alignment holds. After that I should search for any other callers of `k1.a_2.d_2.a` before thinking about removing it.

A test should check that the data set's colours still match the seven resources in the same order. It should also check that the status and navigation bar colours still come out as the resolved resource values.